Team settings have no way to stop explosions from breaking blocks. Some servers want one team's ground protected from explosions while everyone else keeps the normal behaviour. A team setting is wanted, set with "tellarix team <name> settings doblockexplosion false". When it is off, explosions caused by that team's players leave blocks standing. Players with no team, or on teams without the setting, still follow the global rule.

An end-to-end test should show that this works.

Today block damage from explosions is probably decided only by the global explosion rule, so a team cannot opt out. I want a per-team "doblockexplosion" entry in the team settings, parsed like the other boolean settings. The explosion code then needs to know who caused the blast. For an end crystal, that is the player who hit it. If that player is on a team with the setting off, the blast keeps its entity damage but does not destroy blocks. The code that resolves the cause of an explosion from a crystal hit still needs a look, to make sure the attacker is passed through. I will keep the team check next to the existing global rule rather than replacing it, so players with no team behave as before.

The test in JobsTest drives the host with scripted input. Alex joins red, which has the setting off, and stands at x 20. Bea has no team and stays at the origin. Each places a chest three blocks east with an end crystal in front of it, then hits the crystal. The "tellarix refillchests" radius serves as the probe. With radius 32 it reports 2 chests before the hits. After the hits, radius 10 finds none, because Bea's chest near the origin is gone. Radius 32 then finds only Alex's chest. The look angles need to place each block precisely.